The file browser's storage-filter subscription still delivers filters as StorageFilterContext, but the filter data is moving to SearchFilterProto. The callback that stores current filters on FileBrowserController has to take and keep the new type. That way the controller holds filters in the format the rest of the code now uses.

StorageContextCallback implements SubscriptionCallback typed on StorageFilterContext. In onSuccess it casts the incoming Object to that type and stores it as Optional.of(result) in peer.currentFilters. Each success replaces the earlier filters, and a failure only logs and keeps the last value. Since filters now come as SearchFilterProto, I change the generic parameter and the cast to that type. The replace-on-success and keep-on-failure behaviour stays as it is. I keep the callback instead of writing a converter from the new message back to StorageFilterContext, because converting would keep the old type alive for no reason.

The cast is checked only at run time, so every other place has to move too. The type of currentFilters on FileBrowserController must become Optional of SearchFilterProto. The subscription that registers this callback, and anything that reads currentFilters, probably need the same update. That still needs a look. A test should pin down that a SearchFilterProto success replaces currentFilters. It should also check that a failure after a success leaves the earlier value in place.